The game has no way to keep progress. During play there is no system menu, and the save hooks write nothing and restore nothing, so quitting loses the event script's flags and globals. The title menu offers only New Game, Exit and Opening.

Players need to open a system menu while playing, with Save, Load, Help, Option and Title. From it they should be able to save to or load from a numbered slot that shows its play time and a mark once the game is cleared. The title should offer Continue only when a save exists.

Today the title menu is built by openMenu from two parallel arrays and stacks every button around dispCY. MAIDX_MAIN only runs the pending event or fires TRG_KEY on the fire key. Nothing listens for the menu or back key during play. saveApp returns true without writing anything, loadApp restores nothing, and initLoadInfoApp and loadInfoApp are empty. The engine's slot machinery exists, but this game has never used it. So there is nothing to persist, nowhere to choose a slot, and the title cannot tell whether continuing makes sense.

What to store is straightforward. All game state lives in the ScriptVM, so saveApp can hand the buffer to vm.save. Loading is the delicate part. I don't want to resume the script mid-instruction from a half-restored VM. Instead, loadApp re-initialises the VM with FLAG_SIZE and GLOBAL_SIZE, reloads the event code from EVENT_FILE, applies vm.load on top, ends any running execution and calls play(). Flags and globals come back, and the script restarts cleanly from its start. For the slot list, loadInfoApp gets the play time from the engine and can read just the flag block with ScriptVM.loadFlag to check CLEAR_FLAG. It does not need a full VM load. initLoadInfoApp marks a slot empty with a time of -1.

For Continue I could keep a second title array without it. Instead I want openMenu to take an id to hide, and to count and stack only the visible buttons so the menu stays centred. Every caller then shares one layout path, and the system menu passes -1. The slots become a TouchControlScrollList, and closeMenu tears it down along with the button menu. Each row draws its number, counted from 1, and for a used slot its h:mm:ss and a star when cleared. The chosen row lands in the same selected field the buttons use.

The control flow gets a MAIDX_MENU state with sub-states in MNIDX for the system menu, the save list and the load list. A title-level load list hangs off MAIDX_TITLE_LOAD_LIST. BACK always steps back one level: from a slot list to the system menu, from the system menu to play(), and from the title list to the title. Opening the menu is allowed on MENU or BACK only when no event is running or the script is waiting on a key. Opening it in the middle of a talk would break the event. Direction and fire touch controls are switched off whenever a menu opens, including the title. Title returns to the title after ending the VM.

There are some edge cases. Loading an empty slot should probably fail inside the engine without reaching loadApp. The list then stays open and the state stays untouched, so I leave selected to be reset and keep waiting. After a save I reread the slot info so the row updates, and I show a short confirmation for MESSAGE_TIME frames. That is why I pin the frame rate with setFrameRate(60), so the message's length in time stays predictable. The string resources and the new AppConst ids, such as SYSTEMMENU_*, MNIDX_*, TITLE_BUTTON_CONTINUE and MAIDX_TITLE_LOAD_LIST, need adding alongside.

Tests should cover a full round trip. Start a new game, let play time pass, save to slot 0 and check the label format for both a used and an empty slot. Back out twice to play, then restart, choose Continue, pick the slot and confirm that flag 1, global 0 and the play time come back. A second test checks that Continue is absent with no saves, and that tapping an empty slot leaves MNIDX_LOAD, the list and the flags untouched. The shared steps of the event tests should move into a common base class.